Bulletin17bResults reports the wrong "computed by" application name and version when these are read before any other accessor. The values should come from the loaded results XML. Until now they only reflect the freshly built compute object, which misattributes stored results.

Today getApplicationComputedBy and getApplicationComputedByVersion return straight from _analysis. They never check _haveContent. A comment says so: before any loading call, they give whatever the newly built compute object holds. If a caller asks for these first, it gets the defaults of a new object and not the application and version recorded in the stored results. Other accessors probably load content lazily behind the _haveContent flag. These two are the exceptions.

I'll apply the same guard to both. If !_haveContent, call loadContent(), swallow any exception, then return from _analysis. Swallowing keeps the signatures free of checked exceptions. It also keeps a fallback: if loading fails, the caller still gets the compute object's values. I'll rewrite the comment to match. A test should read these getters first on a results object backed by XML that has a distinct application and version, and check that the XML values come back. A second test should check that a load failure returns the defaults without throwing.